Load-more does not work when the wrapped RecyclerView uses a staggered grid layout, as the market list does. Scrolling to the bottom of such a grid never triggers the next page, so users only ever see the first batch of items. Pagination needs to work for grid layouts the same way it already works for linear lists.

Right now onListScrolled returns early unless the layout manager is a LinearLayoutManager. That early return skips both the position callback and the load-more check. A StaggeredGridLayoutManager is not a LinearLayoutManager, so grids never reach loadViewCreator.loadMore(). The only thing that check really needs is the index of the last visible item. So I'll keep returning early when the adapter is null, and work out that index per layout type. The linear branch stays as it is, including onPositionScrolled with the header offset. For the staggered grid I'll take the maximum of findLastVisibleItemPositions(null) across all columns. The list only ends when the lowest column reaches the final adapter item, and the maximum is the furthest point reached. Using the first column alone would fire late or never.

I'm starting lastVisible at -1, so any other layout manager never meets the `>= getItemCount() - 1` condition unless the count is 0. Per-column positions can be NO_POSITION (-1), and those drop out under max. Grids won't report onPositionScrolled; I'm leaving that alone. A test should scroll a staggered list to its end and check that loadMore fires exactly once while loadingMore stays set.